In the HubSpot metadata provider, the temporary list that builds one session-property descriptor row is named `props2`. Next to the `props` descriptor table this name is confusing: readers cannot tell what it holds or how it differs from `props`. Give it a descriptive name so the code is easier to maintain. Behaviour must not change: the same rows go into the table, with the same values in the same order.

Today, for every connection property whose name starts with "_persist_" and does not contain "rtk", "oauthclientid" or "oauthclientsecret", the loop builds a raw ArrayList called `props2`. It appends eleven positional values: the name, a fixed description, "String", two empty strings, "Session", "false", the connection's value for that name, "True", "True", and the name again. It then turns the list into a String array and calls `props.addRow` in `PropertyDescriptors.INSERT_MODE`. The name `props2` suggests a second property table instead of one descriptor row, and it sits right beside `props`, which makes the loop harder to follow. I'll rename it `sessionDescriptor`, since the row describes a session property.

This is a pure local rename. I'm keeping the raw ArrayList, the cast and the toArray call exactly as they are and not moving to generics, so the change stays limited to the name. The values and their order stay the same, which matters because, as the existing comment says, the columns are positional. The variable is local, so nothing outside this block needs updating. An existing test that checks the emitted session rows and their column values should keep passing. If none exists, one that pins the row contents for a "_persist_" property would be worth having.